The reaction-icon animation listener names its LottieAnimationView constructor parameter `thisApply`. The name says nothing about what it holds, so the listener is harder to read and maintain. The parameter should get a clear, descriptive name, and behaviour should not change.

FragmentMainFeedDetailsSetReactionIconListener takes a `playedTillEnd` flag, a LottieAnimationView and a Reaction. When `playedTillEnd.element` is false it replays the animation from frame 0 up to `reaction.frame`, so the view stops on the reaction's frame. The view parameter is called `thisApply`. It is unclear why, and the name tells a reader nothing about it. Since the property is the animation view the listener drives, `animationView` describes it directly.

This is a pure rename of a private constructor property. Its only use inside the class is the `run` block in the replay path, and that reference changes with it. Callers probably pass the argument by position, so they should be unaffected. Any caller that uses a named argument `thisApply =` would break, and the call sites still need a quick check. No logic, frame bounds or logging change, so existing behaviour tests should pass unchanged and no new test is needed.